The admin list lacks test coverage for administrators who are not the store owner. When a manager opens the admin list, a row for a non-owner admin such as 李店长 should show no delete button. Pinning this down prevents a regression that would expose deletion where it shouldn't appear.

The existing test in AdminListTest covers the empty case: it waits for the page status to become LoadingLayout.Empty and checks that tv_button is GONE. Nothing yet checks how an individual admin row renders. I want a test for the case where an admin who is not the owner appears in the list and the row's delete control, tv_delete, must stay hidden. I'll follow the same flow as the existing test: open the employee list as MANAGER, click tv_set_manager, and take the resulting AdminListActivity with next(). This stays in the helper style of EmployeeTestBase rather than building the activity by hand.

Rows load asynchronously, so I first wait until row(rows, "李店长") returns non-null in the recyclerView, then assert that the row's tv_delete visibility is View.GONE. The test depends on the fixture data including 李店长 as a non-owner admin, and that probably needs a check. It should only fix the hidden-button outcome for this one row, so it stays independent of how the list orders its rows.